The generated AutoValue message classes and several interactors and views mark nullability with annotations from an unclear package, `org.e.a`, whose types are named `d_2` and `e_2`. Neither the IDE, lint, nor Kotlin callers treat these as nullability hints, so the declared contracts do nothing. For example, `getChatId` is never null, while `getSendTime` may be.

These spots should use the standard JetBrains `NotNull` and `Nullable` annotations. Each one should keep its current meaning, and runtime behaviour should not change. Once this is done, null-safety warnings and Kotlin interop reflect the real contracts, and nothing depends on the unclear package any more.

Right now `AutoValue_AutoValueImMessage` marks its two required properties, `getChatId` and `getRequestId`, with `@d_2`. Every other getter, and every optional constructor parameter from `isRead` through `getTo_imid`, carries `@e_2`. The constructor rejects a null `getChatId` or `getRequestId` and stores everything else as given. From that I read `d_2` as "not null" and `e_2` as "nullable". The sibling classes use the same pattern. In `AutoValue_AutoValueImObj`, `get_id` is null-checked and marked `d_2`. In `AutoValue_AutoValueImMessageRead`, `chatId` is null-checked while `imid`, `seqNo` and `initSeqNo` are all `e_2`.

The problem is that these two names mean nothing to the tooling. What their declarations hold is unclear. Because no nullability inspection or Kotlin compiler treats them as markers, the contracts are invisible to anyone calling these classes.

I'll replace them one for one: `d_2` becomes `org.jetbrains.annotations.NotNull` and `e_2` becomes `org.jetbrains.annotations.Nullable`. I considered androidx or javax annotations instead. JetBrains is the natural fit, because the existing names already split into exactly those two meanings, and IntelliJ and Kotlin both understand them. I won't add `@NotNull` to the `getChatId`/`getRequestId` constructor parameters, or change anything else about the contracts. The goal is a faithful swap, and the explicit null checks stay exactly where they are. `equals` and `hashCode` depend on those checks, as the comment in the constructor says.

The same swap has to happen everywhere the old names appear:
- `AutoValue_AutoValueImObj`
- `AutoValue_AutoValueImMessageRead`
- `AutoValue_AutoValueImUser`, which only ever used `e_2` because `imid` is a primitive `long`
- the fully qualified `@org.e.a.d_2` on the two listener factories in `ImAvatarView`
- the constructor parameters and `buildUseCaseObservable` in `ChangetUserStatusInteractor`, `CheckSubscribedInteractor` and `UploadResumeInteractor`

Some usages are fully qualified rather than imported, so I'll search the whole project for any other `org.e.a` reference. I also need to confirm the JetBrains annotations artifact is on the compile classpath. If it isn't, the build dependencies need to change too. After that, it's worth checking whether anything still uses the `org.e.a` package at all.

Annotations don't change behaviour, so the main risk is a wrong mapping: a `Nullable` on a value the constructor actually guarantees, or the reverse. Tests should therefore pin the runtime contract rather than the annotations, which are probably not retained at runtime anyway:
- Constructing an `AutoValue_AutoValueImMessage` with a null chat id or request id still throws `NullPointerException`.
- Passing null for every optional field succeeds, and each getter returns null.
- `equals` and `hashCode` behave as before.

A clean compile of the whole project, with no unresolved `org.e.a` imports left, confirms the rest.